The BaseFragment hook called when the root fragment is paused, for example when the screen turns off, is named onRefresh. That name suggests a reload, not a teardown, which misleads anyone overriding it. The hook should carry a name that matches when it fires and what overrides do.

Today pauseRootFragment looks up the root fragment and calls its onRefresh. BaseFragment defines it as an empty public method. FriendsLoadingFragment overrides it to remove roomListener and call roomManager.abortConnecting(true). RandomLoadingFragment overrides it to disconnect and clear its connecting flag so the next onStart reconnects. Nothing here refreshes anything. The hook pauses and releases the room connection, so the name points readers the wrong way.

I'll rename the method to onScreenOff in BaseFragment, in both loading fragments' overrides, and at the pauseRootFragment call site, and update the comments that list the flag-clearing paths in onStart and on the connecting field. A plain rename keeps behaviour the same. The risk is an override that gets missed and silently stops being called, so the @Override annotations should turn any straggler into a compile error. I still need to search for other subclasses or callers of onRefresh. A test should check that pausing the root fragment still reaches each loading fragment's teardown and that the next onStart resubscribes.